When a bullet is already loaded in the fort and the player taps to fire the boom or the cutter, the loaded bullet's shot handle is never returned to the pool and is lost. Replacing a loaded bullet should give that handle back, so repeated taps don't exhaust or leak judge effects.

Today the boom branch (when GameStats.getBoomCount() is above zero) and the cutter branch (when GameStats.getCutterCount() is above zero) each set ready to false and build a new Ball from BallFactory. The boom branch then stores the new ball in flyingBullet, so any bullet that was still loaded is simply overwritten. A comment there already says a loaded ball stays until retrieveBullet, fireCenter or a second tap. The two firing branches are not on that list, so the old ball's sprite never reaches effectManager.recycleJudgeEffect. The cutter branch probably replaces or drops flyingBullet as well, which needs a look.

The fix is to recycle flyingBullet.sprite, guarded by a null check, at the top of each firing branch before the new ball is created. I do this at the point where the ball is replaced rather than inside the factory, because only this point knows a loaded ball is being given up. I also extend the comment to list a tap that loads the cutter. The other release paths (retrieveBullet, fireCenter, the second tap) still need checking, so the same handle is not recycled twice. A test should load a bullet, then fire boom or cutter, and assert the old handle is back in the pool exactly once. It should also check that firing with nothing loaded recycles nothing.